The view bindings for the Valnofen bet recap, the two-text row, the switch row and the item row still read their view ids and layouts from the GalsaVexResIds and GalsaVexLayouts holders. The project's resource constants are now organised under the betting slip naming, so these bindings point at the wrong holders and can drift from the ids and layouts the app actually uses. Every binding should resolve its ids and layouts through the betting slip resources, with binding behaviour left unchanged: the same views are looked up, in the same order, with the same failures.

ValnofenBetRecapBinding.bind walks a fixed chain of lookups against the given root view: title text, subtitle text, a ViewStub, a Lottie animation, the eligibility view, a card, start and end guidelines, a header image, two BetRecapInformationView entries, footer text, and finally an extra view fetched without a cast, so any view type with that id passes. Before each lookup the local id is reassigned, so when something is missing id still holds the one that failed, and that is what gets reported. inflate calls Objects.requireNonNull on the parent with the message "parent" before anything is inflated, inflates the recap layout directly into the parent, and then binds the parent itself. All of those ids and the layout come from GalsaVexResIds and GalsaVexLayouts.

The resource constants now live under betting slip names, and the sibling bindings are moving the same way. GalsaVexTwoTextBinding, GalsaVexSwitchBinding and GalsaVexItemBinding switch to BettingSlipResIds and BettingSlipLayouts, and their layout fields are renamed too, for example galsaVexTwoText becomes bettingSlipTwoText. This binding has to follow, or it will keep resolving against holders that are no longer where the constants are maintained.

The fix is narrow. I only change which holder class each reference goes through and keep every field name: valnofenTitleText through valnofenExtraView, plus valnofenBetRecap for the layout. Unlike the sibling layouts, this one has no GalsaVex prefix, so it keeps its name. I still need to confirm that BettingSlipLayouts really has valnofenBetRecap and that BettingSlipResIds has every valnofen field, because a missing one fails the build.

I also leave the binding class names as they are, including the GalsaVex-prefixed siblings, so callers do not need to change. I considered keeping the old holders as thin aliases that forward to the new ones, but I am not doing that. The new holder's doc says its values are compile-time constants that get inlined into callers, so two holders would be two separate places where a value could quietly diverge. Pointing straight at the single source is cleaner.

Because the constants are inlined, every module that uses them has to be rebuilt after this change, or stale integers stay baked into old class files. The holder's comment also notes that neighbouring names do not have neighbouring values (resLowerC is 2131427568, resLowerD is 2131427577). Nothing here derives one id from another, and I will keep it that way. I should also check whether anything else in the project still imports GalsaVexResIds or GalsaVexLayouts, since other files change too.

A test should pin down behaviour that must not move. When the root contains every child, bind returns a binding whose fields are the matching views. When a single child is removed, bind fails and names that child's id, which checks both the lookup order and the id reassignment. A view of an unrelated type carrying the extra-view id is still accepted. inflate with a null parent fails with the message "parent" before any inflation, and with a real parent it returns a binding rooted at that parent. Asserting against the constants as they now resolve, rather than against literal numbers, keeps the tests honest if the ids are regenerated.